The exception-editing screen has several problems. When a record has more than one duty/pay entry, saving still compares the form with the first entry and can overwrite it. When the payer or payee type is "other", the typed text never reaches the saved entry. Switching away from "other" can leave its text box on screen while the point row stays hidden. Reopening a record does not restore the payee company. If the detail fails to load, the screen silently stays empty. Multi-entry records must stay intact, "other" input must persist, and load failures must tell the user.

Today the save path in this activity takes dutyInfo, creating a new DutyPay when there is none, and compares it field by field with the form. It checks the amount numerically. It checks the payer type, value, downstream line and user, then the same four payee fields. Every difference is written into dutyInfo and sets isDirty, and isDirty decides whether the duty request goes out before the second request. None of this looks at how many entries abnormalDetail.abnormalInfo.dutyPayInfo holds. In the approval activity the form is hidden when there is more than one entry, and here it probably is too. So on a multi-entry record the compare runs against values the user never saw, and it can push them into the stored entry. I want to wrap the whole comparison in a check that dutyPayInfo.size() is at most 1. The approval screen's auditor path takes the same bound, so both screens agree. With zero entries the fresh DutyPay is still compared and filled, which is right for a first entry. With two or more, isDirty stays false from this block, so probably only the second request is sent. I should confirm how the later code reacts to that.

The "other" type never puts its text into responsibilityValue or receivablesValue. The comparison therefore writes whatever stale value those fields hold. Inside the guarded block, before comparing, I'll copy mCoteResponsibilityOther and mCoteReceivablesOther into those values when the matching type is "other". I could update the values on every keystroke instead, but reading once at save time is simpler. It also cannot drift from what is on screen.

The type pickers reset the point text and hide the user row. They never hide the "other" edit box or bring back the point row, so after picking "other" and then another type the layout is wrong. On both sides I'll hide the "other" box and make the point row visible in the reset step. The existing per-type branches then adjust from that clean state. I still need to check that the "other" branch itself shows its box and hides the point row.

When the form is restored from a stored entry, the payee company is looked up in getDutyCompanyId(). That is the payer-side list, so a payee company that exists only in the payee options is never found and the row stays empty. The lookup should use getPayeeCompanys(). The approval activity has the same mistake in its restore code and gets the same fix, so both screens read the payee from the payee list.

showAbnormalError only dismisses the progress dialog. The user is left on an empty form that cannot be saved in a meaningful way. I'll show the error with showTips and then finish the activity. Probably showTips shows a toast-style message that is still visible after the activity closes, but that needs a look.

Tests should cover these cases. Saving a record with two entries must leave both unchanged and send no duty modification. Saving with zero or one entry must still mark changes. With type "other", the text typed into the other box must end up in duty or payee. Switching from "other" to "point" must hide the box and show the point row. A payee company that exists only in the payee list must be restored. A load error must show its message and close the screen.